Many of our Robolectric tests fetch the most recent backend request in the same clumsy way. Each takes the full BackendServer request list and indexes its final element, and some tests even copy a private helper for it. I want one shared, readable way to ask for the latest request, so these assertions stop repeating boilerplate.

Right now PrintToolsTest's no-printer test reads BackendServer.requests() into a List<?> and then checks that requests.get(requests.size() - 1) contains "print/queryOrderPrint". Other tests do the same. MoneyDetailActTest, ChooseBusinessFragmentTest and YouxuanAppriseActTest each carry a private last() helper with identical body, and PinTuanOrderMainFragmentTest streams the list looking for a command. The duplication is the problem, not the behaviour. I'm adding a Requests helper in com.norsalia.shop, next to Loop and Rows. It offers last(), plus sent(command) for the "was this ever requested" case.

A static import of last() is the smallest edit for the classes that already call last(). Here I call Requests.last() explicitly and drop the java.util.List import. The BackendServer import probably still has other uses in this class, so I'll check before removing it. The empty-list case should behave the same as the inline code it replaces. The assertion keeps the same string, so the test's meaning is unchanged.